In the shopping cart recommendation list, the method that fills in a product item view copies its data parameter into a second final local just so the click listener can use it. That leaves two names for the same object, which is noise for readers. Please tidy this up so the listener uses the parameter directly. Navigation and statistics reporting must behave exactly as before.

Right now updateProductItemView takes a RecommendItemData named data, then declares a final local recommendItemData assigned from it. The anonymous OnClickListener reads productId, liveShow and pictureUrl through that alias. It passes them to CommentDetailProductItemViewTypeHelper.gotoProductDetailFragment, then sends the statistics events only when liveShow is false. The alias exists only because an anonymous inner class needs a final (or effectively final) variable to capture.

The cleaner fix is to mark the parameter itself final, drop the alias, and refer to data inside onClick. The other option is to keep the alias and stop using data elsewhere. That still leaves two names, so I'm not taking it. Nothing reassigns data in the method, so making it final is allowed and changes no behaviour. The method is private, so no callers or signatures elsewhere are affected. A test, if one is worth writing, should check two things about clicking a recommended item. It navigates with the item's productId, liveShow flag and domain-prefixed picture URL. The ProductDetail click report is sent only for non-live-show items.